The record-content editing fragment still relies on the older utility helpers for keyboard detection, runtime permissions, toasts and speech cleanup. The rest of the recording screens are being moved onto the project's current utility set, and this fragment has to follow or it stops building and behaving consistently with its siblings. After the move it must behave exactly as now. The bottom bar, Q&A and voice controls toggle with the keyboard. Audio permission is requested before inserting question or answer rows. Denials still lead to the app settings page. Copy and paste still show their toasts. Audio resources are still released when the view is destroyed.

Today FragmentNrEdit pulls in KeyboardLayoutHelper, PermissionUtil and SpeechManager, and calls ToastUtils.showTip and ToastUtils.showMessage. The neighbouring fragments (XcbaContentFragment, XcbaBaseInfoFragment, TabFragmentNr2) are switching to KeyboardWatcher, PermissionUtils, SupervisionPrefs and the ToastUtils.showShortToast style in the same pass. The older helpers are probably going away, so leaving this fragment on them would break the build. Even if it still built, the screen would drift from the others. The job is a straight rename onto the new helpers with no change in what the user sees.

The keyboard wiring needs the most care. setupKeyboardListener currently builds a KeyboardLayoutHelper on main_layout and registers a KeyboardStateListener through setKeyboardStateListener. Its callbacks are onKeyboardShow() with no argument and onKeyboardHide(int). On the new side I construct a KeyboardWatcher on the same view and register through addListener with a KeyboardWatcher.KeyboardListener. The callbacks there are onKeyboardShown(int) and onKeyboardHidden(), so the int parameter moves from the hide callback to the show callback. Both method bodies move over unchanged. On show, the bottom bar and insertWdView become visible and voiceWendaView goes GONE. On hide, the bottom bar and insertWdView are hidden and voiceWendaView reappears. I keep the @Override annotations so the compiler confirms the new signatures really match the interface. A silently unused method here would leave the bar stuck in one state.

Permissions move from PermissionUtil to PermissionUtils. hasPermission keeps its argument order (activity, permission), and requestPermission keeps its argument order: activity, rationale string, permission, request code. openPermissionSettings becomes openAppSettings. I keep request codes 1 and 2 exactly as they are for img_insert_wen and img_insert_da, because onRequestPermissionsResult maps them to addQuestionItem and addAnswerItem. The storage branch that opens settings after a permanent WRITE_EXTERNAL_STORAGE denial also stays intact. The img_insert_wen branch checks RECORD_AUDIO twice and asks for READ_PHONE_STATE in its outer else. I am not touching that logic in this rename, but it deserves a separate look.

For toasts, I map showTip to showInfo for the "no input line selected" and "复制成功" messages. pasteFromClipboard's null-EditText message moves from showMessage to showShortToast. The message strings stay byte-for-byte the same. The plain Toast.makeText calls in the permission-denied paths are left alone. In onDestroyView, the singleton release moves from SpeechManager to AudioPlayer. Whatever audio or speech resources this screen holds are still freed when the view goes away. I should check that AudioPlayer.release is the counterpart for what RecordVoiceBaiduDialog and the voice flow acquire, and that it tolerates being called when nothing was started.

Besides the imports here, the other fragments that use the same helpers have to move in lockstep. One of them still imports KeyboardLayoutHelper.KeyboardStateListener while calling addListener on a KeyboardWatcher, so I want to confirm that compiles against the new listener type before I finish.

For verification, a test should pin down a few behaviours. Opening and closing the soft keyboard must toggle all four views in the expected directions. Tapping insert-question and insert-answer with RECORD_AUDIO granted must add the right item. With the permission missing, the request must go out with codes 1 and 2, and a grant must add the right item. A permanent denial must open the app settings screen. Paste with no selected line and a successful copy must each show their exact message. Destroying the view must release the audio singleton without throwing.